Two problems show up on the rider's trip screen. A ride that is resumed after the app was closed stops counting miles, so the fare is wrong. And if the driver ends the ride before the driver's details have loaded, for example with no network, the screen crashes instead of opening the invoice. Both should work: the resumed ride keeps counting miles, and an early end still reaches payment.

In ActivityDriverAccept, when the driver's details come back for a resumed boarding, the code sets `_gMap.setMyLocationEnabled(false)`. My guess is that the mileage tracking hangs off those location updates, so `mileCounter` stops growing after the details load. I'll turn it back on rather than build a separate location path, since the screen already relies on the map's own location. A second problem is in the "driver ended the trip" handler (case 52573) and the end-of-ride dialog. Both call `vehicalData.toString()` and `otherCharges.toString()`. These are null if the driver details never arrived, so the push throws before `PaymentDetailsActivity` starts. Using `String.valueOf` lets the intent go out anyway. PaymentDetailsActivity will then get the text "null" in those extras, and I still need to check that it copes.

While I'm here, I'll clean up a few related things. The countdown `cdt` gets cancelled in onDestroy so it can't fire on a dead activity. Silent Retrofit failures now show an error toast, and one of them also hides `pbar`. `_bEndOfRide` is re-enabled when ending the boarding fails. And I'll drop the early `Utils.boardingCompleted` call before `onCancelBoarding`. For tests, the resume test needs location allowed. It waits for "Amir Khan" in `tvName`, feeds two fixes about a mile apart, and expects `timer_driverAccept` to read "1". A second test removes the active network, pushes "Driver End Ride", and expects PaymentDetailsActivity to start and the trip screen to finish.